The video event logging code uses inconsistent names for the same types. The deprecated logger declares a different interface from the sibling recorder even though both fill the same role. The name of the surface listener type is also used for the sink interface, and the writer passed to flush, ensureListener and onSurfaceUpdate is typed differently from the rest of the codebase. Shared config and flag types go by several names too. I want both implementations, and the no-op one, on one sink contract with consistent type and field names, and no change in behaviour. Today this confusion makes the code hard to follow and keeps the implementations from being swapped.

Right now VideoEventLogger implements MediaViewListener, and its flush, ensureListener and onSurfaceUpdate methods take a PlaybackListener. VideoEventRecorder, which does the same job, implements VideoEventSink. That interface's setListener takes a MediaViewListener as the surface listener. So one name refers both to the contract these classes fulfil and to the callback they store, and the writer they report to has a second name depending on which class you read. NoOpMediaViewListener follows the logger's naming, so the three implementations do not agree.

I want to fix this by settling on single names and moving everything onto them. The logger and the no-op class implement VideoEventSink. The writer parameter becomes EventWriter everywhere. The surface listener that setListener accepts becomes SurfaceListener, both in the interface and in VideoEventRecorder. Keeping MediaViewListener for the sink and renaming the recorder's side instead would leave the name meaning the wrong thing in setListener. Since the recorder already uses VideoEventSink, converging there touches the least code.

The logger's constructor reads an experiment flag through types that are also named inconsistently. The provider type becomes FlagValues, the same type ThemedActivityContexts now uses instead of ThemeFlagValues. Its holder field becomes snapshot, typed as ConfigSource. The config message's flag map is read through experimentConfig, matching ThemedActivityContexts. The startup flag is read through Flags.state.loaded and the offset check through startOffset. The "+ 186 >= 0" check with its unused local is odd and its purpose is unclear. I keep its shape exactly rather than guess at removing it. The same pass renames ClientConfigRoot to ClientConfig at call sites like RequestPipelineProvider, CacheInitializer, MdxProviderFactory and ScrollTrackerFactory. In the flush builder, the view-type field becomes value, matching the recorder. LoggedEvent becomes VideoEventImpl, and the posted surface task becomes SurfaceValidityTask.

Behaviour must not move. Nothing is recorded unless enabled is set. The flag stays false without a holder or a kind 1 entry. record adds to the queue only on the main looper and drops the oldest event once the queue grows past 512. onSurfaceUpdate still reads the clock on the calling thread before posting. ensureListener still records UNEXPECTED_NULL_MEDIA_VIEW_LISTENER with ANDROID_EXOPLAYER_V2 and SurfaceType.NONE, then flushes, when no listener is set. I have to check that the renamed event and task classes keep their constructor argument order. I also have to check that the logger's stored listener field is typed to match the new setListener signature.

Other things need to move with this. Every caller that passes a PlaybackListener into these methods needs the new type. So does every place that binds a MediaViewListener as the sink, and every implementer of the old surface-listener type. The no-op class's doc comment still calls itself a MediaViewListener, so it is probably worth updating. I should also search for any remaining references to the old ExperimentProvider, ExperimentHolder and StartupFlags names once the fields are renamed.

A test should construct the logger with the flag on. It should record a SET_MEDIA_VIEW_TYPE event with a String payload and check that flush writes 'e', the view-type value, '-', and the payload. It should push more than 512 events and confirm the oldest are dropped. It should call ensureListener with no listener set and confirm the unexpected-null event is reported. It should also check that with the flag off nothing reaches the writer, and that the recorder and logger are both usable through VideoEventSink.